The view-binding classes, SignInActivity_ViewBinding among them, call helpers with unclear one-letter names such as Utils.c and Utils.a. A reader cannot tell what each call does, whether a missing view fails or yields null, or whether a type check happens. The binders in the other screens use the same calls. We want every binder to call these helpers by readable, descriptive names, so that the behaviour is plain from the call site and the code is easier to maintain.

In SignInActivity_ViewBinding the constructor assigns each target field, from mImgHead to mTvTotalIntegral, through Utils.c. Each call passes the source view, an R.id value, a "field '…'" description string and the expected view class. The binders for ChatFragment, PensionThroughActivity, InfoDetailActivity and FitnessRegimenActivity follow the same pattern. FitnessRegimenActivity also uses Utils.a for its two plain View dividers, which are passed no class. The problem is only naming. With a single letter, nobody can tell from the call site that this is a required lookup checked against a type.

I will use the descriptive names that match what the arguments imply. Class-typed calls become findRequiredViewAsType and untyped ones become findRequiredView. I am keeping the argument order, ids, description strings and target fields exactly as they are, so each binding stays a rename of the helper. Leaving the old names in place with comments explaining them would mean every binder keeps reading badly. The Utils helper class itself needs a look, to confirm that methods with these names exist with the matching signatures. That includes the overload that takes a Class and returns the generic type. If they are only reachable under the short names, the helper has to provide them.

Every other binder that calls the short forms has to move too, or the codebase is left with a mix of both. A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also check that a missing id still produces an error that mentions the field description string.